The duty, delay, smooth and pulse-period calculators, along with the TKBCR2 and TKBMFR0 calculators, look up sibling options by id to read their inputs and to register recalculation triggers. When one of those sibling options is not in its usual active or enabled state, the lookup probably fails, so trigger registration, range checks or value calculation break. The calculators should always find the sibling options they depend on, whatever state those options are in, so that values and range errors stay correct.

Today every calculator in this family calls optionSource.getOption(id) and then either dereferences the result with getItem(...) or getSelection() or passes it straight to registerCalculateTrigger. In DutyPercentCalculator this happens for "pulseInput" in registerCalculateTriggers, for "dutyInput0" and "dutyInput1" in getCalculate, and in the dutyInRange checks. The superclass PlusePeriodCalculator and the subclasses DelayPercentCalculator and SmoothPercentCalculator do the same for "inputUnit", "opClockSet", "delayInput1", "initialDutyInput0/1" and "pwmSmoothSetting0/1". I suspect getOption only returns options in some active or enabled subset. An option outside that subset then comes back null or missing, and the code fails on the next call.

I want to switch these lookups to getAnyOption, which should return the option by id whatever its state. Putting null guards at every call site is the wrong fix. It would silently drop triggers, so a channel that is enabled later would never recalculate. The SmoothPercentCalculator comment already expects disabled options to exist and decides for itself whether to parse them, which is easier when it always gets the option object. I still need to check that getAnyOption exists on the source types in use, including AllocatableOptionSource in the TKB calculators, and that its return type can be assigned to both IOption and Option.

All the related calculators need the same swap so that the class hierarchy behaves the same throughout. A test should disable "dutyInput1" or a smooth setting and then confirm three things: trigger registration succeeds, getCalculate returns a value, and dutyInRange("dutyInput1Value") still gives CORRECT or DUTY1 as it should.